The change-name prompt, along with several other screens and windows, refers to libGDX classes and layout calls through short, unclear names: c_2 for colours, f_2 for click events, a_2.a for posting work to the app thread, and one-letter Cell calls like .k(), .c(), .e() and .r(). These probably do not line up with the real libGDX API. The code is hard to read, and it is risky to build or change against the library. Rewrite these references with the proper libGDX names. Nothing should change in how the prompt looks or behaves.

Right now ChangeNamePrompt imports com.badlogic.gdx.graphics.c_2, com.badlogic.gdx.scenes.scene2d.f_2 and com.badlogic.gdx.utils.b.a_2. It sets the hint colour with c_2.a("white"). Its three ButtonClickListener overrides take an f_2 event. When the DiscourseAuthToken comes back, it posts its runnable through a_2.a. The layout at the end chains calls such as .b(...), .k(), .c(), .e(...), .q(...), .p(...) and .r(...) on table cells. None of these names say what they do. They probably do not resolve against the libGDX the project depends on, and sibling classes like GuildSummaryScreen, EventsWindow and FusionRuneWindow have the same issue. So this is a naming cleanup across several files. The aim is to keep behaviour exactly as it is.

The non-layout names are easy to map from how they are used. A colour looked up by the string "white" is Colors.get. The argument that scene2d click listeners receive is InputEvent. The static that posts runnables to the application thread is Gdx.app. The comment next to that call already says the token arrives on a network callback and must be handled on the application thread, which confirms the mapping.

The Cell calls need more care, because one letter can stand for different methods depending on the arguments. In this file, .b with two floats scales an icon to 65% of its natural size, so it is minSize(w, h). The same .b with the int 2 is colspan(2). I read .k() as expandX and .c() as fillX, because the input field has to stretch across its row. .e takes a dp or pw width, so it is minWidth. .q(dp(2)) is a small gap before the generator button, so it is padLeft. The status label comment describes a negative value equal to the label's own height that lets it sit over the space above the input, so .p(-height) is padTop. .r(...) then has to be padBottom. GuildSummaryScreen uses .c() and .q() the same way (fillX, padLeft), which supports that reading. Its no-argument .p() is different and becomes uniformX, so I cannot carry a letter from one call site to another without checking the argument count.

I could wrap these in helpers or rename them through a shim class. That would only add another layer of names to decode. Calling the real libGDX methods directly is what the rest of the file already does with Button, Table and Stack, so I will do the same.

Other files have to follow in the same pass: GuildSummaryScreen, EventsWindow, FusionRuneWindow, and probably more. They have the same kinds of references: a Tween import, TextureRegion, Label, Array and its size field and get(i), Sort, Scaling.fit, MathUtils.lerp, and vector x/y fields. Each one needs the same argument-aware reading. Import order may shift, and that is harmless. The non-UI logic in the prompt stays as it is, including trimming the name before the 3-to-16 character check and the null-name-to-empty-field fallback.

For verification, the project has to build against stock libGDX. The change-name prompt should lay out exactly as before. The status label should overlap the space above the input. The input should fill its row with a minimum width of dp(165). Cancel and Save should each have a minimum width of pw(20) and the same negative bottom padding. Tapping the generator, cancel and save buttons should still work, and the auth-token handler should still open its URL from the posted runnable. A screenshot comparison of the prompt before and after is the most direct way to pin down the layout.